The simple key provider always hands back a fixed key string, so nobody can supply their own key and tests can only check that an unknown encoding fails. We want a configurable key string and a test proving the configured string and encoding produce the expected key bytes.

Right now SimpleKeyBytesProvider's getKeyString returns a literal "changeme", with a TODO about a policy to change it. The only test of key handling sets an unknown encoding and expects getKeyBytes to throw CryptoException, so the normal path from string and encoding to bytes is never checked. I'll keep "changeme" as the field's default so existing callers behave the same, and add a setter so the key string can be chosen in configuration or in a test.

I'm widening the test into a keyFromString case. It sets UTF-8 and a key containing a non-ASCII character, "Schlüssel". That way the encoding actually matters, and the bytes must equal "Schlüssel".getBytes("UTF-8"). Then, on the same provider, I switch to "no-such-encoding" and check with assertThrows that getKeyBytes raises CryptoException. This keeps the old failure check while also covering the happy path.